When a CPR task is submitted with several step screenshots, the upload keys for those images can come out identical, because they are built from the same unique id, user id and millisecond timestamp. Images from one submission then overwrite one another. Each step image needs a distinct key.

Right now the loop over mPicPathsMap builds every upload key as "app/task/" plus unique_id, userId and System.currentTimeMillis(), with no separators. The loop runs fast, so two or more entries almost certainly get the same millisecond. That gives them the same key in QiNiuManager.upLoadImg, and probably only one image survives for the submission. The map key, the step number, is already passed as a separate argument, and it is unique within the map. So I append entry.getKey() to the end of the key. That is cheaper than sleeping or adding a counter, and it stays in the existing no-separator format.

Because there is no separator, a longer timestamp or step number could in theory run into another key. Where two entries share a timestamp, though, distinct step keys give distinct strings. The CPA task detail screen builds keys the same way and needs the same fix. I update the key comments in both places. A test should show that a multi-image submission produces distinct keys, each ending with its step key.